When several paragraph options change at once in the paragraph settings dialog (widow control, keep with next, page break before, alignment and the like), each changed option is applied to the selected paragraphs separately. That means one range format and one repaint per option. All changed attributes should be applied together in one step for the selection.

Today ViewCommands walks the changed flags. For every set flag it calls FormatActionsHelper.setParagraphs with a single key from SettingsUtil.PARAGRAPH_KEYS and a single value. Inside the helper, each call widens the range to whole paragraphs, builds a one-entry DocumentSettings, calls context.setRangeFormat, and then repaints the view. So with several changed options, the work runs once per option. Probably each call also becomes its own undoable edit, though that depends on setRangeFormat and still needs a look.

My plan is to give the helper an overload that takes a DocumentSettings. The existing key/value form stays for other callers and simply wraps its pair into a list and delegates. In ViewCommands I fill one DocumentSettings in the loop, keeping the same value mapping: the last index passes its value through, and the others become 1 when the value is 2, else 0. I call the helper only when getPropertyIds() is non-empty, so a dialog with no changes does nothing. A test should check that several changed options reach setRangeFormat in a single call carrying all keys, that the alignment value is passed unchanged, and that no call happens when nothing changed.